The Hilt base class for AGBaseMainActivity, and its sibling activity base classes, do not build against the real Hilt and AndroidX libraries. They import helpers from a package called `unnamed` and call members with unclear one-letter names such as `a()` and `c()`. None of these resolve to the library APIs. These base classes should depend only on the genuine Dagger Hilt and AndroidX types, so the project compiles and injection works as Hilt intends. That covers field injection on context availability, the ViewModel factory, and releasing the saved-state handle holder when the activity is destroyed.

Right now Hilt_AGBaseMainActivity implements `unnamed.ComponentHolder`. It registers a `ContextAvailableListener` from the same package to call `inject()`. Its other calls also go to unclear helpers: `componentManager().c()` to set up saved-state handling, `ViewModelFactories.a(...)` to wrap the default factory, and `Checks.a(this)` before casting to AGBaseMainActivity. In `onDestroy` it calls `componentManager().a()`, and `componentManager_2()` returns a `ComponentManagerProvider`. The one Hilt type that clearly does resolve is `ActivityComponentManager` from `dagger.hilt.android.internal.managers`. So the class mixes one real Hilt type with a set of placeholders that have no meaning next to it.

The fix is to map each placeholder onto the Hilt or AndroidX type it stands for. The holder interface becomes `GeneratedComponentManagerHolder`, and `componentManager_2()` returns `GeneratedComponentManager`. The listener becomes AndroidX's `OnContextAvailableListener`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`, and the cast goes through `UnsafeCasts.unsafeCast`. I could just rename the one-letter calls on `ActivityComponentManager` to guessed method names, as the About activity base already does with `initSavedStateHandleHolder()` and `clearSavedStateHandleHolder()`. That leans on methods I'm not sure the manager has. Instead I keep the `SavedStateHandleHolder` returned by `getSavedStateHandleHolder()` in a field, and call `clear()` on that holder in `onDestroy`. The lifetime of the holder then stays with the activity instance.

One edge case comes from that field. `onDestroy` now dereferences `savedStateHandleHolder` directly. If `initSavedStateHandleHolders()` has not run before destruction, this throws. I need to confirm it is still called from `onCreate`, which I expect, before `super.onDestroy()` could ever reach this code. The `injected` flag keeps `inject()` to one run even if the context-available listener fires again. The lazy, locked creation of `componentManager` is not touched.

The same rewrite has to go into every generated-style base class in the project: Hilt_AGNewSplashActivity, Hilt_AGAboutActivity, Hilt_ReceiptListActivity, and probably more. Otherwise some keep importing the `unnamed` package and the build still fails. Once nothing refers to that package, it can probably be deleted, but I should search for remaining uses first. The `AGBaseMainActivity_GeneratedInjector` interface must still expose `injectAGBaseMainActivity`. The comment in `onDestroy` that talks about releasing "the manager" now describes clearing the holder, and it may be worth rewording.

For tests, the first check is that the module compiles with no imports left from `unnamed`. Beyond that, I'd want an instrumented or Robolectric test that launches AGBaseMainActivity. It should check that injected fields are set once the context is available and that injection happens only once. It should also check that a `@HiltViewModel` can be obtained through `getDefaultViewModelProviderFactory()`. Finally, it should destroy the activity and confirm no exception is thrown, which also catches an uninitialized holder field.